The MR on/off controller in the mixing studio refers to its song strings through `LSA2$Song`, a name with a dollar sign that does not follow normal Java nested-class syntax. The source should reach these strings through the usual `LSA2.Song` nested reference, so that it compiles and reads like the rest of the code.

Today the controller imports `com.sm1.EverySing.Common.LSA2$Song`. In `onFinishInflate`-style setup, that import is used twice to feed `Mixing_Studio14_4` and `Mixing_Studio14_3` into `StringUtils.setTextAndFindView`, which chains the title view to the detail view and then to the toggle. The dollar form names the nested class by its binary name rather than its source name. It is unclear whether a Java compiler would resolve that cleanly here, so I want the ordinary `LSA2.Song` form.

I could import `LSA2.Song` and write `Song.Mixing_Studio14_4`, as the sibling volume controller now does. For this file I would rather import `LSA2` and qualify as `LSA2.Song`, which keeps the origin of the string visible. Either works. The controller's behaviour stays the same: the same string constants go in the same order, and the toggle still starts unchecked. Other files with `LSA2$...` or `LSA$...` references need the same fix, and some of them still need a look. A build that compiles the file and a check that the title and detail text still appear would be enough to confirm this.